Every Robolectric test class in the vision tests repeats the same annotation choosing the app's Application class. Any new test that forgets it may run under a different application. The Application choice should be set once for the whole test suite, and test classes should not restate it.

Today VisionBindingsTest, like the scanner, report-fake and offline-link tests, has both @RunWith(RobolectricTestRunner::class) and @Config(application = AcvissionApp::class). The binding test only needs AcvissionApp for that annotation. Once the Application is chosen project-wide, probably through a shared Robolectric configuration, I can drop the annotation here. That leaves the AcvissionApp and org.robolectric.annotation.Config imports unused, so they go too. The runner and the layout-to-binding map stay as they are.

The scanner-host tests are getting a shared base class that holds their server and activity setup. I could hang the config on that base class. But VisionBindingsTest has no use for a backend, so forcing it to inherit from that class would be the wrong fit. One suite-wide setting also covers the tests that have no base class. The binding test should still inflate every layout and bind every field. A check that the running Application is an AcvissionApp would confirm the suite-wide setting still applies.